The offerwall container fragment is still injected through the project's own FragmentInjector helper. The related billing fragments are being moved to the standard Dagger Android support injection. This fragment should be injected the same way, so that its @Inject fields keep being filled before they are used.

OfferwallContainerFragment fills its @Inject fields in onAttach by calling FragmentInjector.inject(this) before super.onAttach. The comment there explains the reason: viewModel and commandProvider must be set before any later lifecycle callback touches them. BillingServiceFragment and BillingFragment are moving to AndroidSupportInjection.inject, which makes this fragment the odd one out. I could leave the old helper in place, but having two injection paths for fragments in the same billing flow is needless. I'll switch to AndroidSupportInjection.inject and swap the import. The call stays before super.onAttach, so the ordering the comment depends on does not change.

The main risk is that AndroidSupportInjection needs a dagger-android injector for this fragment to be reachable from its host. That probably means a contributes-android-injector binding or a HasAndroidInjector on the activity or application. I still need to check where that is set up. A test should attach the fragment and assert that viewModel and commandProvider are non-null by the time onViewCreated runs.